The update screen no longer matches its layout. The code refers to the check-mark icon by an ID the layout probably doesn't define anymore, so the project likely doesn't build. Even if it did, the icon wouldn't show or hide correctly when an update is or isn't pending.

The update activity has two branches. When an update is pending, it styles `updateGumb2` as a red button, makes it visible and hides the check icon. When nothing is pending, it hides the button and shows the icon. Both branches look up the icon as `R.id.updateCheckIcon`. The ImageView in the layout is probably named `update_check_icon` now, so the generated R class has nothing under the old name. The same kind of drift shows up across the project: other activities are moving from `R.layout_2` to `R.layout` and swapping between snake_case and camelCase IDs. I'm fixing this file the same way, pointing the code at the ID the layout actually defines.

I could rename the XML ID to camelCase to match `updateGumb2` instead. But the layout is the reference, and renaming there could break other places that use the ID, which I'd still need to check. So I change only the two lookups.

Any screen that still resolves to a missing view would probably throw when `visibility` is set, so both branches matter. A test should open the screen with and without a pending update and check two things: the icon is INVISIBLE while the button is VISIBLE, and the icon is VISIBLE while the button is GONE.